The wrapper that carries a composable body is named U.e_2, so every use site is opaque: lazy-grid item content, composable singletons, the theme entry point, tests. It should carry a descriptive name that says what it is. Behaviour must not change.

Today GridContent builds its per-item card body by wrapping Card in new U.e_2(-1036540981, ..., true) and hands it to scope.n alongside items.size() and the Key. The same type shows up in many places: shelf and sports-list builders, ComposableSingletons, LicensedContent, the activation header, ThemeLocals.AppTheme's parameter, casts in ScreenContent and DelegatedLambda, and the Kotlin MainScreenTest. The name hides that it is the composable-lambda holder, with a key, the block, and a tracked flag. I'll rename the class itself to ComposableLambdaImpl inside package U, not add an alias or subclass. A second type would leave both names in use and could break the casts in DelegatedLambda and ScreenContent. In GridContent this means importing U.ComposableLambdaImpl and swapping the constructor call. The key -1036540981 and the true flag stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That includes the Kotlin test, so I'll search the project for leftover U.e_2 uses, including reflection or string references. A test should build the grid with a few items and confirm that each card renders and the keys come out as before. The existing MainScreenTest is also worth running to confirm that AppTheme still accepts the renamed content type.